SaveTest carries its own copy of the game-start logic, meaning the Headless thread and the wait for the first frames, because the shared start in GameHarness always uses the in-memory record store and the JAD. Tests need to start the game with different emulator arguments, such as file-backed RMS, through one shared path.

Today GameHarness.start builds its MicroEmulator arguments inline: memory RMS, system app class loader, the JAD at target/GloftWI08.jad, and a 240 by 350 resizable device. It runs Headless.main with them on a new thread, then polls for up to 20 seconds for the first frames. SaveTest needs file-backed RMS and no JAD, so it repeats the whole thread-and-poll loop itself. Any change to that wait would have to be made in both places.

I'll add an overload of start that takes the argument array and keep the no-argument start delegating to it with the current defaults, so existing callers behave the same. I prefer this to adding separate flags for RMS mode or JAD, because SaveTest's arguments differ in more than one way and passing the full array is the simplest option. args has to be final so the Runnable can capture it. SaveTest then calls the overload and drops its Headless import. It probably still sets user.home before the call. A test should check that SaveTest still reaches the main menu with file RMS and that the default starts still work.